Robolectric tests that run one after another in the same JVM leak state into each other through the position service and the layer choice. The position service keeps its listeners, whether it is updating, its context and its last fix in statics, so a later test can see an earlier test's location or listeners. The layer choice's stream can replay the previous test's choice instead of starting from the stored one. The new tour map tests, which measure points and show the location dot, need each test application to start with the position and layer state it would have on a fresh launch.

The test application already resets shared statics before the real onCreate runs. It clears every MutableMap field on MapService.instance and nulls LayerVisibilityService's latestLayerConfig. It does nothing for LocationService, and nothing stops the layer choice's stream from holding on to an earlier value after onCreate. Robolectric builds a new application for each test but keeps the JVM, so statics survive. A tour map test that works with position or layers can therefore read a fix, a listener or a layer choice left by an earlier test. The new tour map tests, and anything else that opens the tour tab, would then fail or pass depending on test order.

For LocationService I plan to reset its statics by reflection, in the same style as the MapService reset. I filter the declared fields by name: listeners, context, updating and lastLocation. Then I reset each by its current value. A MutableSet is cleared in place, because the service may hold a final reference to it. A Boolean is set to false with setBoolean. Anything else, such as the context or the last Location, is set to null. I pick fields by name rather than by type so that I do not touch statics I don't mean to, like a companion or constant fields. One edge case needs a look: if a field is a primitive boolean, field.get still returns a boxed Boolean, so the branch matches. If a name changes, the filter just skips that field silently, which is a risk worth knowing about.

The layer choice is different. Nulling latestLayerConfig before super.onCreate is not enough, because the stream probably replays its last emission. So after super.onCreate I call LayerVisibilityService.getLayerConfig(this). That reseeds the stream from the stored preference, so the replayed value is what this test's storage says. The call has to come after onCreate so that the app's setup, including the database and preferences, exists first. I also update the class KDoc to say that the position's statics are emptied too.

Tests should pin down two things when run in sequence. A test that sets a location or a layer must not affect the next one. The location dot must not appear from a leftover fix, and the layer toggles must start from the stored defaults.